When a stored crop is selected in the farm inventory, its info panel is wrong. It shows a "level" line, and a value worked out as price times level. For a harvested good, the price field holds how many are stored. So the player sees neither how many they have nor what selling them would pay. The panel should show the count, and a value equal to what the sale actually pays.

UnitButton's selection handler adds the unit's name, then a line built from Strings.levelLabel and unit.level, then a value of unit.price times unit.level. For a stored good, price is really the count; TownScreen.addHarvest and setTownData probably fill it that way, which is worth confirming. So the level line means nothing, and the value is off. The sale pays the count times one unit's catalogue value. For crops (id below 50) that is findTreeType(id).experience. For an animal's product it is findFarmItem(id).level. I'll rename the label to a count label and compute the value from the catalogue. I won't reuse unit.level, since it isn't the unit value.

In FarmTest, after selecting the crop in tab 2, I'll set selectionChanged and wait on Hud's private infoLines. The test should find a line equal to the value label plus the formatted crop.price times experience plus the currency suffix. That pins the value to what the sale pays, before the existing sell command runs.